The string arrays that hold on-screen menu and message text in the game class have misleading names. The in-game menu and the result-screen labels both use `Help_Text1`. The "game saved" message uses `Help_Text2`. The next-course choices and the try-again choices are both called `szPauseMenu`, but neither is a pause menu. Anyone maintaining the screens has trouble telling which array feeds which screen. Each local array should be named after the screen it draws. The text, positions, colours and behaviour on screen must stay exactly as they are.

The drawing routines in nLGame build small local String arrays and pass each element to `father.Eight_Write_Text`, along with coordinates, an anchor and two colours. The names of these arrays look copied from other screens and no longer describe their content. In the menu block that draws "1. CONTINUE", "2. SOUND", "3. MAIN MENU" and "4. EXIT", the array is `Help_Text1`. The result block that draws "TIME :", "SCORE :" and "BONUS :" also uses `Help_Text1`. The saved-game notice ("Game Saved", "Press any key") is in `Help_Text2`. The branch taken when `father.iScore[4] == 0` offers "NEXT COURSE / SAVE GAME / MAIN MENU" in an array called `szPauseMenu`. The failure screen offers "TRY AGAIN / MAIN MENU" under that same `szPauseMenu`.

None of this is a runtime bug. Each array is a local in its own block, so there is no shadowing and no clash. The problem is readability. When I look for where the failure choices are drawn, searching for a descriptive name leads nowhere, and a search for `szPauseMenu` or `Help_Text1` returns several unrelated screens. The rest of the codebase mostly uses the `sz` prefix for string arrays, so the `Help_Text*` names also break the convention.

I plan a pure local rename, giving each array a name tied to its screen: `szGame_Menu` for the in-game menu, `szResult` for the score labels, `szSaved` for the saved message, `szChoice` for the next-course choices and `szFail_Menu` for the try-again choices. I considered pulling these literals into shared static final arrays on the class. That would also cut the per-frame allocation, but it changes structure and lifetime, and it invites reuse across screens, which is how the confusing names arose in the first place. A rename inside each block keeps the scope identical and carries no behavioural risk.

The edge cases are mechanical, but they matter. Every reference inside a block has to move with its declaration, and that includes the loop bound. The loops use `.length`, so the menu, result and saved loops must read `szGame_Menu.length`, `szResult.length` and `szSaved.length`. The indexed calls `szChoice[0..2]` and `szFail_Menu[0..1]` must keep their exact indices. All of the following must stay byte-for-byte the same:
- the string literals, including their trailing padding spaces such as "2. SOUND    ";
- the offsets such as `iWidth - 59` and `iHeight - 28+48`;
- the anchors, which are `20` or `Graphics.TOP | 1`;
- the colour pairs.

The Java array declaration style `String szChoice[]` also stays, matching the surrounding code.

The same naming problem exists in the main canvas class. There, `Help_Text2` holds the ending text, and `szPauseMenu` / `szPauseMenu1` hold the main menu and the resume menu. `szPauseMenu` is also reused for the options list. I am renaming those in the same pass to `szEnding_Text`, `szMenu`, `szResume_Menu` and `szOptions`. That way the misleading names disappear everywhere and a project-wide search for the old names comes back empty. The ending screen indexes `[3]` directly for the red "Press any key" line, so that index has to stay.

A test has little to pin down beyond "nothing changed". The code should compile, and a grep for `Help_Text1`, `Help_Text2` and `szPauseMenu` should return no hits. Each affected screen should render the same text in the same place and colours: the in-game menu, the course result, the saved message, the next-course choice, the failure menu, the ending, the main menu with and without a resume entry, and the options screen. The most reliable way to confirm this is a before-and-after screenshot comparison in the emulator.